The callback that finishes password sign-in has a generic name, AppInfoCallback. The name doesn't tell readers that it belongs to the sign-in flow and always ends on the dashboard. Give it a name that ties it to sign-in, so it isn't mistaken for a general app-info handler.

Today SignInCallback saves the token and the logged-in flag on a successful login. It then shows the progress bar and enqueues getAppInfo("") with an AppInfoCallback. That class takes a SignInActivity, and on every path it sends the user to the dashboard and finishes the sign-in screen. The help link on the sign-in screen also fetches app info, for the WhatsApp number. With two app-info uses so close together, a name that doesn't mention sign-in is easy to confuse. So I'm renaming the class to SignInAppInfoCallback rather than adding a comment or splitting out a shared base. Its behaviour stays exactly as it is.

Because the class is renamed, its constructor changes too. The instantiation in SignInCallback has to follow, and so does the nearby comment about what happens after this request. The class doc on SignInActivity mentions the callback by name, so it needs the same update. Any other references in the project still need a look. The compile is the real check here. A test should confirm that a successful login still reaches the dashboard whether the app-info request succeeds or fails.